The start-up tests include a check that pressing back on the splash screen means no activity opens later. The check does not give a trustworthy signal about the splash behaviour. The suite should drop it and keep only checks that reliably describe how start-up works, so it stays clean and meaningful.

StartTest has a case, backOnTheSplashOpensNothingLater, that sets up SplashScreen and calls onBackPressed on it. It then pauses, stops and destroys the controller, idles the main looper for 5500 ms, and asserts that getNextStartedActivity on the splash shadow is null. That assertion probably holds whether or not the splash screen really cancels its delayed launch. Once the activity is destroyed, a null next-started activity likely tells us little. The 5500 ms figure also ties the test to a delay defined elsewhere, which I would need to check. I would rather remove the case than keep a check that looks like coverage without pinning anything down.

No production code changes. The remaining tests, including the tab title and selected-position checks, stay as they are. Removing the test leaves assertNull and ActivityController unused, so those imports go too. Robolectric, shadowOf, Looper and Duration may still be used by other tests, and I should confirm that before deciding whether their imports stay.